Our activities call the shared base-activity helpers under many different names for the same things: the banner container, "go back to the main screen", "open another screen", setting daily event flags and the dialog-click callback. ZbActivity does not use the unified base API's names and would not build against it. It should use the common names and keep its behaviour: banner placement, navigation, flag marking and the VIP purchase dialog.

Today ZbActivity supplies its banner host through getAdParent, which returns R.id.banner_contain. Two click paths leave the screen through startDetailActivity(MainActivity). The share-done path first calls eventDailyState.update(2L), and the back path does not. Dialog case 22 opens PurchaseActivity through openActivity. Other activities do the same jobs with their own spellings: launchActivity, startNextActivity, returnToActivity, markShown, set, has. So the base class is being narrowed to one vocabulary: getBannerContainer, startSingleActivity for returning to main, startActivity for plain forward navigation, and addFlags on the flag holders. I could keep the old names as aliases in the base class. I'd rather not, because that is exactly how the duplicate spellings built up.

The dialog callback's vararg also becomes Any? to match the interface the other activities will override. The signature has to match exactly, or the override breaks. I should check that the case 21 branch doesn't assume non-null arguments. I also need to confirm that update(2L) only set bit 2, so that addFlags(2L) keeps existing daily bits the same way. A test should check four things: finishing sets bit 2 and leaves other eventDailyState bits untouched; both exits return to the existing MainActivity; dialog 22 opens PurchaseActivity; the banner still lands in banner_contain.